The order-total helpers read the wrong basket fields. The total meant for gift-wrap lines counts items flagged as customizable instead of items flagged as gift wrap. The savings figure starts from the generic wasPrice, but the basket stores the markdown price in its own custom was-price field. As a result, checkout can show a wrong gift-wrap charge and wrong savings. The helpers also carry generic names that do not match how checkout code refers to them. Gift-wrap totals and savings should come from the right fields, and each helper should be named for the figure it produces.

Today customizableItemsTotal walks basket.productItems and adds up priceAfterItemDiscount for every item whose isCustomizable equals Boolean.TRUE. A null price counts as 0, and a basket with no item list gives null. discountTotal builds a regular total per item from wasPrice, falls back to price, and returns the gap between that and priceAfterOrderDiscount. Both read fields that do not hold what the checkout screen wants. Gift-wrap lines are marked by cIsGiftWrap, and the markdown price the store sends lives in cWasPrice. So the selection flag and the price source are the cause, not the arithmetic.

The fix is to keep each loop and only swap the field it reads: cIsGiftWrap in the gift-wrap sum and cWasPrice in the savings sum. I also rename the helpers to giftWrapTotal, promoDiscount, savings and sanitizeKey so they say what they produce. I could add new helpers beside the old ones, but that would leave two names for near-identical sums and invite callers to pick the wrong one. Renaming in place keeps one entry point each. I update the doc comment on the gift-wrap helper so it says it covers the gift-wrap lines. promoDiscount and sanitizeKey only get new names here.

On edge cases, a null productItem still counts as not gift-wrapped. A null cIsGiftWrap is also excluded, because the check compares against Boolean.TRUE. When cWasPrice is null, savings falls back to price as before. This means an item that has only the old wasPrice set now falls back to price, and that is the intended change. I need to check that cWasPrice is a Double so the assignment to itemPrice unboxes cleanly. Every caller of the four old names has to move to the new ones. Those probably sit in checkout view models and summary UI, and I still need to search the project for them.

A test should cover the documented examples under the new fields. For giftWrapTotal, items with cIsGiftWrap true at 10.0 and null, plus a non-gift-wrap item at 5.0, should give 10.0. For savings, cWasPrice 30.0 against priceAfterOrderDiscount 20.0 should give 10.0. Further cases: an item with wasPrice set but cWasPrice null falls back to price, promoDiscount still returns -10.0 for the order and item adjustment example, and a basket with no item list gives null.